On the notice detail screen, tapping the author's name before the detail has loaded crashes the app. Leaving the screen before the answer arrives also crashes it. When the view is rebuilt, the image pager shows its pictures twice. The screen should ignore early taps, tolerate leaving, and show each picture once.

The name click handler in BaoLiaoCallFragment reads mHotEntity.getResult().getAuthor() straight away. mHotEntity is only set inside onSuccess of the x.http() request, so a tap before the answer lands throws a NullPointerException. In the handler I return early when mHotEntity is null. Disabling the view until load would also work, but the null guard is the smallest fix and matches what the news detail fragment gets. onSuccess itself touches the views and getActivity(), so if the fragment is gone by then it should bail out. I check getActivity() == null as the cheapest sign of detachment.

The pager setup appends to views without clearing it. A rebuilt view that reloads therefore stacks a second copy of the same images. I clear views right after the mList.isEmpty() early return. That spot still leaves the empty case untouched and ensures every rebuild starts fresh.

A test should hold the info request, then tap the name and check that no activity starts. It should also rebuild the view and assert the pager's adapter count stays the same across loads. Finally it should remove the fragment before releasing the request and expect no crash and no toast.